In DogArticlesTest, shareButtonSharesTheScreensPictureAndText can be affected by file-provider root state left over from earlier tests in the same run. The share test should start from a clean provider state so that it passes or fails on its own.

The test opens MllYannianActivity through DogScreens.open, clicks shareButton and checks the shared picture and text. Sharing a picture probably goes through a FileProvider, and the provider's roots are probably cached in static state. That cache can survive from an earlier test in the run, for example the year_2020 ArticleScreensTest, which points the share at stale paths and makes the result depend on test order. ArticleScreensTest already has a static helper, clearFileProviderRoots, for this. I import it statically and call it at the start of the test instead of copying the reset logic into this class. The helper can throw checked exceptions, since it probably uses reflection, so the test method has to declare throws Exception.

This test clears the roots before it opens the activity, so run order no longer matters for it. No production code changes. It is still worth checking whether other share tests in this package need the same reset. The test itself already pins down that the share intent carries the screen's picture and text.